In FunctionTreeTableRow, the cached class fields and the class-lookup helper have names built from dollar signs, like class$java$lang$Boolean and class$. They are hard to read, look like compiler artifacts, and trip up tools and reviewers. Give them plain, descriptive Java names without changing how column classes are resolved.

Right now getColumnClass-style code switches on the column. Index 2 returns a lazily cached Boolean class, and every other index returns a cached Object class. Both are looked up through the static helper class$, which calls the class loader and turns ClassNotFoundException into NoClassDefFoundError with the cause kept. The behaviour is fine, but the dollar-laden identifiers are unclear and awkward to work with. I'll rename the two static fields to booleanClass and objectClass and the helper to classForName.

I could replace the whole lazy-lookup scheme with Boolean.class and Object.class literals. That would be cleaner, but it is a larger behavioural change than a rename, so I'm keeping the lazy caching and the error conversion exactly as they are. The fields and helper are package-visible statics, so other classes in the package might reference the old names. I need to grep for that. A test should confirm column 2 still reports Boolean and other columns, including the authority column, report Object.